The family list row that shows one or two member avatars with names still loads its pictures through an image-loading API whose class and method names (c_2, d_2, a, b, d) say nothing about what they do. Other item views and the gift-exchange dialogs are being moved to the readable Universal Image Loader API, and this row should use it too. The avatars must look and behave exactly as they do now: the same placeholder, the same caching and scaling, the same fallback image, and a bad image path must still never stop the title text from being set.

Right now the row builds its display options through a chain of single-letter builder calls on c_2.a(), takes its loader from d_2.a(), and loads each avatar with imageLoader.a(url, view, options) inside a try block that swallows any exception. It is unclear what each call means from the names alone. Reading the chain in order, it sets the page_advice_ty drawable for loading, empty-URI and failure states, turns on EXIF handling, uses RGB_565 with EXACTLY scaling, and caches in memory and on disk. I mean to express that same chain with the named DisplayImageOptions.Builder methods, get the loader from ImageLoader.getInstance(), and call displayImage. I am keeping the field names options and imageLoader, so any other code that uses them still works, and I write the chain in the same form the sibling files use so all these views stay in step.

The five-argument constructor calls this(context) and then init() again. I plan to drop the second init(), as I am doing in Step_Item. First I have to confirm that the one-argument constructor really does run init(). If it does not, tv_touxiang1 and tv_title1 would stay null and setText would throw outside the try block. If it does, the extra call inflates and binds the views a second time for no reason.

The try/catch around each displayImage stays, so a broken path still lets the titles be set. The branch that hides tv_touxiang2 when there is no second member is left alone. The imports change to the nostra13 core and assist classes. A test should check that both avatars request the expected URLs with the same placeholder and cache settings, that a row with one member hides the second avatar, and that the views are bound only once.